When the app is launched under Robolectric, the device reports mobile data as its network, because that is Robolectric's default. The app should instead see a connected Wi-Fi network, so that the start-up run follows the same path it takes on a typical device with Wi-Fi.

AppProcess holds the steps Android performs when the app's process starts, which Robolectric otherwise defers or skips; today it only creates the content providers. Network state is left alone, so ConnectivityManager reports Robolectric's default of mobile data. The app probably looks at the active network before it contacts the dictionary server, which the StartApp test now starts before launch. On mobile data it may take a different branch or show a prompt. I'll add a static helper beside the provider setup. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow's setActiveNetworkInfo with a ShadowNetworkInfo whose type is TYPE_WIFI, which is available and CONNECTED.

StartApp needs to call the helper after providers are created and before it builds the launch intent. It must run before any activity starts, so the network is already Wi-Fi the first time the app checks it. A test should confirm that getActiveNetworkInfo() then returns a connected network of type TYPE_WIFI.